The engine volume selection dialog reaches its views through a shared binding type whose fields have single-letter names. Every use needs a cast, such as `binding.y as RecyclerView` or `binding.w as TextView`. The same type also backs unrelated screens, including story comments, part type selection and business profiles. The code is hard to read, and a wrong letter or cast only fails at runtime. The dialog should have its own typed binding with named views. Behaviour must stay exactly as it is: close, clear, confirm, the summary, hiding the engine layout in single-select mode, and the initial scroll.

Right now `EngineSelectionDialogFragment` stores a `P1_2?` and builds it by hand in the view-lookup block. It passes the root `LinearLayout`, `engineLayout`, `confirmButton`, `clearButton`, `closeButton`, `volumeList` and `summaryText` positionally. After that, each access is a cast on a letter field: `y` is the list, `x` the close icon, `e` the engine layout, `w` the clear button, `v` the confirm button, `z` the summary text and `c` the root. I worked out that mapping from the constructor order and from how each field is used. Nothing in the type records it, so one wrong letter would compile and then crash or wire the wrong view.

The cause is that one generic holder is shared by several screens with different layouts. That is why its fields are untyped and the names mean nothing. Other screens are getting their own bindings in the same pass. For example, `StoryCommentsFragment` moves to `ReviewBottomSheetBinding` and `PartSelectTypeActivity` to `ActivityPartSelectTypeBinding`. This dialog should follow suit with `ProductOptionItemBinding`. That class exposes `closeButton`, `summaryText`, `volumeList`, `layout` for the engine row, `clearButton`, `confirmButton` and `root`, and each has its real view type.

I could keep `P1_2` and just add typed accessors or local vals for each letter. But that leaves the shared type in place, and the mapping stays a matter of convention. A dedicated binding makes the compiler check the view types and removes every cast. The constructor argument order changes to root, close, summary, list, engine layout, clear, confirm. So I have to reorder the arguments carefully and check each one against its parameter, because several of them have the same `TextView` type and could be swapped without a compile error. The `findChildViewById` lookups and the `NullPointerException` that names the missing resource stay as they are.

The calls need no logic change. The list still gets its layout manager, adapter, null item animator, clip-to-outline and the spacing decoration through `i(...)`. `j0(difference)` still runs only when `difference >= 0`. The dialog view becomes `binding.root` instead of a cast `c`. In `updateSummary`, which reads the nullable field with `!!`, `summaryText` and `clearButton` are read directly. The placeholder colour choice and the `isEnabled = !selection.isEmpty` rule stay the same. The method names `i` and `j0` are unclear, but they are not part of this task. The numeric colour ids also stay.

Beyond this file, other users of `P1_2` are moving as well. Once the last caller is gone, it is probably worth checking whether the shared type can be removed. I also need to confirm that the engine row's field really is named `layout` in the new binding. And I need to confirm that its root type is still a `LinearLayout`, since `view as LinearLayout` is kept.

A test should open the dialog and pin down each wiring. The close icon dismisses the dialog. The engine layout is `GONE` when `singleSelect` is set and `VISIBLE` otherwise. Clear empties the selection, refreshes the rows, shows the placeholder and disables itself. Confirm sends the current selection. With a preselected volume, the list scrolls to the first selected index. A layout that lacks one of the ids should still throw with that resource name.